In UserProfile, the fields that drive the profile screen are misnamed. The flag meaning "this is my own profile" is called notificationsEnabled, "already in my contacts" is called active, and the groups in common are called members. Anyone reading the binding or the presenter gets the card-visibility logic wrong. The names should say what the values mean.

Right now ProfilePresenter stores isOwnProfile through setNotificationsEnabled and contact.inContactList through setActive. It stores the groups in common through setMembers. The generated-style binding in ActivityProfileBinding then reads isNotificationsEnabled() and, only when that is false, isActive(), and it hides the add-to-contacts card if either is true. The behaviour is correct, but the comments describe notifications and activity state that have nothing to do with the card. Only the presenter's comment hints at the real meaning. The cause is purely naming, so the fix is a rename and not a logic change. I rename the fields and accessors to ownProfile, inContactList and groups, and I keep the same branch structure and dirty-flag bits.

Every caller has to follow. The binding's reads and its explanatory comments change, and so do the presenter's setters and ProfileActivity.showGroups, which reads getMembers(). The class javadoc and the list getter's doc also need updating. I still need to grep for any other use of the old accessor names, including layout XML expressions. A test should pin down that the card is GONE for the own profile and for another user's profile that is in the contact list. It should stay VISIBLE for another user's profile that is not in the list, and for a null profile.